Notifications should be grouped by the app that posted them, using the app's own notification model that the panel, banner ticker and alert popup share. Today the panel's ordering still expects the older source field, so the pieces cannot share one notification object.

The ordering code builds one TreeMap per source, keyed by `notification.when` with a `LongComparator`. Before that, it may overwrite `when` with the current time. After that, it caps each source at `PKG_MAX_SHOW_NUM`. Extra entries are only collected during the loop and removed after it. Right now `packages` and `packageMaps` are keyed on `notification.pkg`. The app's `StatusBarNotification` names that field `packageName`, so this code no longer lines up with the model. I'll switch every lookup to `packageName`: the contains check, the add, the put and the get. I'll also fix the javadoc link so it does not point to a field that no longer exists.

I won't keep a `pkg` alias next to the new field. Two fields holding the same value can drift apart, and the ticker already reads `packageName` to load icons. Other places that still read `pkg` probably need the same fix and should be checked. A test should post several notifications from two packages and check that grouping and the per-package cap follow `packageName`.